On the display-template screens, a slot that comes back from the server with no product (productId 0 and no capacity) leaves its size and capacity fields null. Placing a product into that empty slot and saving the template then fails. Empty slots should behave as one unit wide and holding nothing.

In VmChannelProductInfo, the string fields size, capacity, ynumber, frameYNumber and frameSwitchOpenEnable start out null, and the reset method sets them back to null. A slot parsed from an empty position, such as productId 0 at column 6, probably never gets these fields filled in. Layer width, capacity totals and the save payload presumably parse or concatenate these strings, so a null either throws or leaks "null" into the saved data. Null-guarding every caller would scatter the fix across both activities. Giving the model sensible defaults is simpler and keeps one meaning: size "1" because an empty slot still takes one unit of the layer's width, and "0" for the rest.

The reset method has to use the same defaults as the field initializers, or reused objects would go back to null. I'll note the rule in a comment on the field. The tests should drive both DisplayTemplateActivity and the gravity-cabinet screen. Each one clicks a product into an empty slot and submits. Then it checks the updateIceBoxPlace payload, including paceMap and placeCapacity "6", and checks that the activity finishes.